When I scroll the contact list, a contact with no avatar sometimes shows another contact's photo. A recycled row keeps the image it last displayed. Contacts without an avatar should show the default icon, so nobody appears with someone else's picture.

In bindItem, the adapter calls Glide to load into holder.avatar only when contact.getAvatar() is non-null. When it is null, nothing touches the view, so a recycled SimpleViewHolder keeps the previous contact's image. If the earlier request is still in flight, Glide may also finish it into the reused view. The existing comments even call this out as the current behaviour.

The fix is a null branch. It first calls Glide.with(context).clear(holder.avatar), which cancels any pending load tied to the view, and then sets R.drawable.icon_default. I could just call setImageResource, but without the clear a late-finishing load could overwrite the default icon. The other adapters that load conditionally, such as the media thumbnail and the course teacher avatar, need the same treatment. The course adapter's classIcon visibility has the same recycling gap. A test should bind a row with an avatar, rebind the same holder with a null-avatar contact, and assert that the default icon shows.